When payments are kept per department (the department hierarchy setting on), a reader who pays a fee owed at a branch from credit lying at the root ends up owing credit at the branch. His credit at the root stays untouched, and the branch shows a negative credit balance next to the paid fee. The credit should instead be taken where it actually lies, so that after paying at the branch he has the fee and its payment there, no credit debt, and correspondingly less credit at the root. Balances per department are otherwise wrong and misleading.

Today `CreditBalanceDebtHandler` walks the source types and, for each, sums the owner's transactions of that type across all the loaded transactions. It skips the type if that sum is not positive and otherwise takes the smaller of the credit and the remaining debt. It then records one negative `TransactionCreateCommand` for that amount in `command.ctx()`, the department where the request is made. With a single shared balance that is harmless. When balances are kept per department, it is wrong: the credit that covered the debt was counted everywhere, but the taking lands in the current department. At a branch holding none of that credit, the branch's credit balance goes negative and the root's positive credit remains.

The cause is the department of the taking, not the amount. So I keep the overall calculation as it is, the total credit of the type capped by the remaining debt. I split the taking over the departments that actually hold a positive balance of that source type, each capped by its own balance. An alternative would be to filter the transactions to the current department before summing. That would stop the negative balance, but the reader could then not pay at the branch from credit held at the root at all, which is not what is wanted. Another alternative is to leave the taking in `ctx` and add a transfer between departments. That adds bookkeeping with no benefit.

I add an overload of `sumOfType` that restricts to transactions whose department id equals the given one. The candidate departments come from the transactions themselves, keeping those with a positive sum of the source type. Departments may be distinct objects with equal ids, so I collect them into a `LinkedHashMap` keyed by id: one entry per department, in order of first appearance. For each, the taking is the minimum of the credit left, the remaining debt and that department's balance. Both the running credit and the remaining debt drop by it, and a command is created in that department. The old early `continue` on non-positive credit is no longer needed. A type with no positive department produces no takings, and the existing check on `paid` still handles nothing being paid.

Edge cases include a department with a negative balance of the credit type. It is left out, so it is never pushed further down. Because of the cap on total credit, it still lowers how much can be taken overall, as before. Credit spread over several departments is consumed in the order the departments first appear, and once the debt is covered the loop takes nothing more. Only the credit takings move. Where the payment of the fee itself is recorded still needs a look, but it probably stays with the request's context, as the test expects.

The test fixture needs one more reader, pco8 (user 5207), with a person row, a reader row in category PCO and a `vaz_cten_pujc` row. The class comment lists the new users and transactions 5210 and 5211 and notes the branch address. The test turns on `departmentHierarchyEnabled` and gives department 5200 its own `OPAC` `ServerUrl` on 127.0.0.85, so requests to that host run in the branch. It gives pco8 a credit of 100 (type 5201) at the root and a fee of -50 (type 5200) at the branch, then invalidates the cache.

It posts to `/api/payments/pay-debt-from-credit` at the branch address and expects 200. Then it lists `/api/transactions?owner=5207` there and pins exactly "-50 5200" and "50 5200": the fee and its payment, with no credit-type row at the branch. Cleanup removes the ini rows and invalidates the cache again so other tests see a single department.